Error callbacks across the API managers and the feed manager pass a bare literal 1 as the error code, with comments saying "code 1". Anyone reading or handling these errors has to guess what 1 means. Callers should see a clearly named exception-error code, so the intent is obvious and stays consistent everywhere the value is used.

In HtFeedManager, three paths call sendFeedError(1, ""). The first is the catch-all around processing, where a bad cast also lands. The second is the onError handler of the callUserGetFriends listener, which drops the server's reason. The third is the ParseException branch in onComplete. The comments there say "code 1". RemoteApiManager and ServiceRemoteApiManager do the same thing: they call listener.onError(1, "CONTENTRESULT_ERROR_EXCEPTION"). The message string already names the meaning, but the number is a magic literal.

I plan to refer to the code as OnContentResultListener.CONTENTRESULT_ERROR_EXCEPTION. That keeps the meaning next to the listener interface that receives it, and it avoids defining a separate constant in each manager. The constant still needs a look to confirm its value is 1, so behaviour doesn't change for listeners that compare against 1. The comments move to the symbolic name as well. I am not changing the empty message or the practice of discarding the server's reason; that is a separate question. A test should check that each of the three feed error paths still delivers the same numeric code, now equal to the constant, with an empty message. Other call sites in further files probably need the same substitution.